When saving or clearing paired devices fails to persist, the device persistence methods still report success, so callers believe a device was stored, removed, or cleared when it wasn't. Persistence failures should come back to callers as failures.

Right now the add path calls savePrefs(newDevices) and then unconditionally returns Result.success(storableDevice). The single-device removal path does the same, returning Result.success(true) after savePrefs(currentDevices). removeDevices returns Result.success(Unit) after removePrefs(). savePrefs already returns Result<Unit>, so its outcome is just being dropped. I'll map the savePrefs result to the payload: a success becomes storableDevice or true, and a failure passes through unchanged. removeDevices then only needs to return whatever removePrefs gives back. That probably already matches Result<Unit>, but I need to check its signature.

The not-found branch keeps returning Result.success(false) with its log call, since nothing is written there. I could wrap these calls in runCatching, but that would only catch thrown exceptions and would miss a failure that savePrefs returns as a value. Mapping keeps one source of truth. Tests should make the preference write fail and assert that add, remove, and removeDevices each return failure, and that the happy paths still return the device, true, and Unit.